In `CarCircleDetailViewModel.requestDynamicPage`, the parsed paging response sits in a variable called `b`, which tells a reader nothing. Give it a descriptive name so the callback that sets `total` and `dynamicList` is easier to follow. Behaviour must stay exactly the same.

Inside the success branch, `it.data` arrives untyped. The code serializes it back to JSON with Gson and parses it again as a `DynamicPaggingResponse`, then stores the result in a local called `b`. From that it assigns `total` and, only if `records` is non-null, sets `dynamicList.value`. The one-letter name hides that this is a single page of results. It also reads poorly next to the nested lambda parameter `it`, which is shadowed inside the `records?.let` block.

I'm only renaming the local to `page`. I'm leaving the double Gson round-trip, the redundant cast and the shadowed `it` as they are, so this stays a pure rename with no behaviour risk. Null records still leave `dynamicList` untouched while `total` is updated. The variable is local, so nothing else needs to change, and existing tests should pass unchanged.